The frame and card processors no longer build against the updated shared message types and frame-id generator. The send-frame and card-update request constructors have renamed parameters, and the generator now exposes its next frame id through a method. The SDK must compile again, and sending frames and cards must behave as before.

Right now FrameProcessor builds ToozServiceMessage.Frame.SendFrame.Request with frameId taken from frameIdGenerator.nextFrameId and passes the payload as dataBytes. It does this in two places: the path that renders a view with FrameUtil.getFocusFrameBytes(view), and the bitmap path. The request type probably takes the payload as bytes now, and the generator probably hands out ids through getNextFrameId(). So both call sites need the new argument name and the method call. The x, y and timeToLive arguments stay as they are. I'm keeping the call sites and just renaming, not putting an adapter in front of the message classes. These are internal callers, and a shim would only hide the mismatch.

CardProcessor has the same problem. Card.Update.Request now names its byte arguments promptView and focusView, even though the values are still byte arrays from FrameUtil. I'll update those as well.

Both frame paths should still get a fresh id each time, so it's worth checking that getNextFrameId() increments the same way the old property did. A test should check that two consecutive frame sends carry different frameIds. It should also check that the bytes reach the request unchanged.